Opening the search screen in SearchActivityTest takes a long detour through legacy code. The test starts a bare activity, builds a navigation controller by hand through Koin, opens a product list for a made-up category, and only then asks that list to open search. This ties the test to the legacy product list and to setup that users never go through. The test should instead open search the way users do, from the home screen's header, so it checks the real entry point.

Right now `search()` in SearchActivityTest builds a plain `AppCompatActivity`. It makes a `NavigationControllerFactory` from Koin's root scope with that activity as its parameter and calls `productList` with a `Category` whose id is "11" and url is "/drills". It then starts a `ProductsListActivity` from the intent that produces, calls `navigationController.search()` on it, and finally starts `SearchActivity` from the next intent. The comment admits this is "a legacy screen's header". So every search test also depends on the product list screen and on Koin wiring that a real user never touches.

The shared test code already has `HomeScreen`, which elsewhere is used with `HomeScreen.menuRows` and `HomeScreen.texts`. I plan to call `HomeScreen.launch()`, click the view with id `R.id.search` in the header, and build `SearchActivity` from `shadowOf(home).nextStartedActivity`. I still need to confirm that the home header really has `R.id.search` and that clicking it starts this app's `SearchActivity`, not the one in the shared module. The shared home test currently imports `com.mellanix.mobile.shared.ui.catalog.search.activity.SearchActivity`, so I'm changing that import to `com.telvovel.mobileapp.catalog.search.activity.SearchActivity` so both tests agree on which class the header opens.

After the rewrite, the `AppCompatActivity`, `Category`, `NavigationControllerFactory`, `GlobalContext` and `parametersOf` imports are no longer needed. `ProductsListActivity` stays, because other assertions in this file probably still check navigation into a product list. The comment should now say that search opens from the home screen's header. The test contents stay the same. Only how the test reaches search changes, so it should still check which fragment sits in `fl_search_content`.